The ad-handling code in the tab's web view is hard to follow. Its field names hide what the values mean: one holds the navigation page, and another holds a percent chance of showing an ad, but the names suggest a list item and a slot position. The page-change callback has a parameter named only "t". The constructor and the title-bar setup also each make a call whose result is thrown away, which looks like leftover work. Please make this code read as what it does, with ad behaviour unchanged, so later changes to it are less error-prone.

The ad path in this web view keeps two pieces of state. navigationItem holds the PageData that NavigationPageLoader.getPage returns, and adSlot starts at -2. Once the page is known, adSlot takes its value from getAdvPosition. After that it is passed to shouldShowAd, which draws Math.random() * 100 and returns true when the draw is below the value. So adSlot is a percent chance and not a slot. A value of 0 turns ads off for the view, -2 means "not read yet", and 100 or more means always. The javadoc on shouldShowAd already says this, but the name still suggests a position. I am renaming it to adPercent, and the shouldShowAd parameter with it, so the comparison reads the way it behaves. navigationItem becomes navigationPage, because it is the page itself and not an entry in a list.

The listener's onPageChanged(PageData currentPage, PageData t) is worse. The body stores t, so t is the incoming page, and currentPage is probably the one being replaced. I will name them oldPage and newPage. I should check the PageChangeListener interface and how NavigationPageLoader calls it, to confirm the argument order before I fix that meaning in the names. The body stays as it is: store the new page, destroy advView, reset the AdvertManager update time, set the percent back to -2, null advView, and post message 1 to uiHandler so prepareAdView rebuilds the ad on the UI thread.

The comment "A delay of 0 on the navigation page means no ad" is misleading. getDelay's value is what gets passed as the block argument when the AdvertisementBlock is built. I am rewording the comment to call it the first advert block id, while keeping the getDelay call, because renaming that accessor would reach into PageData and its other callers. The same comparison against 0 guards both the lazy path and prepareAdView, and both keep it.

There are two dead statements. The constructor runs new TouchInterceptLayout(getContext()) and discards the object. The title-bar wrapper setup calls getTitleHeight() and ignores the result. Neither result is used. Before I delete them I need to confirm that the TouchInterceptLayout constructor does not register itself anywhere or change shared state. I also need to confirm that getTitleHeight is a plain getter and does not cache or measure something that later code depends on. If either has a side effect, I keep that one and add a comment explaining why. My expectation is that both are leftovers.

Nothing else in this file should change. The -2 sentinel, the `adPercent < 0` check, the call to shouldShowAd on every pass, the single creation of advView, and the release path that nulls the page and releases the loader all stay the same. The release path only needs the field rename. In the Tab class, the local imgaeUrl in the "download image" menu handler is misspelled, and I am fixing it in the same spirit. The call to DownloadManager.startDownloadDialog keeps the same arguments.

Because this is meant to change no behaviour, tests should pin down the existing behaviour. shouldShowAd should never return true for 0 or a negative value, and should always return true for 100 or more. A page whose getDelay is 0 should never produce an advView. A page-change callback should reset the percent so it is read again from the new page, and should post to uiHandler. If the removed TouchInterceptLayout or getTitleHeight call turned out to matter, a check on title-bar layout and touch handling after construction would catch it.